The photo viewer and video player screens are configured through holder classes whose names and fields describe something else. The photo viewer takes its layout, pager id, page layout and photo view id from fields called left, top, right and bottom on an "item bounds" class. The video player takes its setup from a "selection state" class. Anyone wiring up these screens has to guess what goes where. The holders should have names and fields that say what they carry, so the setup code in the example host and the splash screen reads correctly.

In ExampleHost, PhotoViewerAct.setSharedLayout receives an ItemBounds. Its left field holds the screen layout and top holds the pager id. Its right field holds the per-page layout and bottom holds the photo view inside a page. PhotoViewerAct uses left in setContentView, top in findViewById for the ViewPager, and right and bottom in instantiateItem. VideoViewAct.setPendingData takes a SelectionState, but only its layoutResId and videoViewId are set here. I could simply document the misleading names, but every call site would still read wrong. So I am adding a dedicated PhotoViewerConfig with layoutId, pagerId, pageLayoutId and photoViewId. I am also renaming SelectionState to VideoViewConfig, which keeps its existing fields.

The field mapping has to be one-to-one: left becomes layoutId, top becomes pagerId, right becomes pageLayoutId and bottom becomes photoViewId. Swapping any two would inflate the wrong layout or give a null view. PhotoViewerAct, VideoViewAct and SplashAct, which sets the video config in two places, change with it. Any other users of ItemBounds or SelectionState still need a look. ItemBounds probably stays for genuine bounds uses. A test should pin down that the photo viewer still inflates the configured layout and pages, and that the video view is still found.